When a customer leaves a chat, for example by tapping the Shop tab, the app still treats that chat as the open one. The notifier keeps that shop's messages silent, and a voice note being recorded keeps going. Leaving a chat should end it as the open chat and drop any recording in progress.

Right now ChatScreen's DisposableEffect only removes its lifecycle observer when it is disposed. The view model's active-chat flag is never cleared, so chatManager.lastPeerId probably still points at the shop after navigating away, and the notifier keeps suppressing alerts for it. The VoiceRecorder is never reset either. I'll have the dispose step do three things: remove the observer, call viewModel.setActiveChat(false), and reset the app container's recorder. That dispose path already exists through LifecycleStopAction, so I'll make it take the real Lifecycle, the LifecycleEventObserver and the container's getRecorder(). Putting the logic in dispose, and not in a Lifecycle ON_STOP branch, also covers in-app navigation, where the activity never stops.

The test opens a chat with a shop and checks that lastPeerId equals the owner's id. It then grants RECORD_AUDIO, starts a voice note until "Speak your list" appears, and taps Shop until "Chat to order" shows. Finally it asserts that lastPeerId and recorder.recorder are both null.